Every "Random item from list" call site in this activity, and in several sibling classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither name says what the helper does, so a reader must open it to learn that it appends the picked item to the builder and prints the result to the given stream. I want the helper to have a name that describes that behaviour, and every caller updated to use it. Output, argument order and the prefix text must not change. This is a readability fix only.

Many methods in this activity end the same way. They build a list, shuffle it with a random source, pick one element with `ListUtils.pickRandom` or `ListUtils.randomItem`, and then call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` that already holds "Random item from list: ", the picked element cast to `String`, and a `PrintStream`, usually a local copy of `System.out`. Judging by how the callers use it, the helper probably appends the string and prints the builder, but the name `a_2.A` gives no hint of this. A reader has to jump into that class every time to learn what these lines produce.

The fix is to give the class and the method descriptive names: `StringBuilderHelper` for the class and `appendAndPrint` for the method, keeping the signature and the `android.support.v4.media` package. I keep the package on purpose. Moving it would mean touching the package declaration and every fully qualified call at once, for no gain in clarity. These callers use the fully qualified name inline rather than an import, so renaming in place keeps each call edit to swapping the class and method names.

I considered two alternatives. The first is to inline the helper's work at each call site, as `out.println(sb.append(item))` or similar. That would duplicate logic across dozens of methods and could subtly change what gets printed if the helper does anything beyond a plain append and print, which I should confirm before relying on it. The second is to add the new name as a wrapper and leave `a_2.A` in place. That would leave two names for one behaviour, and the unclear one would keep getting copied. A straight rename is the smallest change that removes the confusion.

The same call pattern appears in `RandomListDemo2`, `DummyWorkload` and `PlaceholderTasks`, and probably in other classes too. Those call sites must all switch in the same change, or the build breaks as soon as `a_2` stops existing. I should search the whole project for `a_2.A` and for any import of `a_2`, including reflection or string references, though I expect none. The comment in `PlaceholderTasks` that says the method "uses the a_2 helper" will go stale and should be reworded to name the new helper.

The edge cases concern behaviour, not names. The cast to `String` stays exactly where it is, so a non-String element still fails the same way at the call site. The `PrintStream` argument is still whatever each caller passes, whether a local alias of `System.out` or `System.out` directly. Argument order stays builder, item, stream. Code that runs after the call, such as the unconditional throws, the return values like "spatial", "atom" and "mosque", and the later `System.out.println` lines, is left untouched. Its order relative to the print is therefore preserved.

For testing, I would redirect the stream to a `ByteArrayOutputStream` wrapped in a `PrintStream` and call `StringBuilderHelper.appendAndPrint` directly. The test should assert that the output is the builder's prefix followed by the item, with the same line termination the old helper produced. A second check would run one of the activity's or workload's methods with a seeded list and assert that the captured output still contains "Random item from list: " followed by a member of that list. A successful compile across all callers is the other half of the check.